MenuPage's accessor for a page's address is called getPlaceholder, though it returns the page URL. Its constructor's parameter is an opaque `p`, and the null-check message names "mData". Readers get misled, so the names should say what they hold and return.

MenuPage wraps a RspConfig.DataBean.PagesBean. The constructor takes it as `p` and reports a null under the name "mData", which matches neither the parameter nor the `page` field. getPlaceholder returns page.getUrl(), or "" when that is null, so nothing about it is a placeholder. I am renaming the parameter to `page`, making the null-check message agree with it, and renaming getPlaceholder to getUrl. Behaviour stays the same: the null-to-"" fallback is untouched. Keeping a deprecated alias is an option, but the API is internal, so a clean rename is simpler.

Callers have to follow. FlexNavFragment checks getPlaceholder for emptiness before loading, and that check, plus its doc comment, needs updating. I am also renaming its loadUrl2 override to loadUrl alongside the parent. I still need to search for other users of getPlaceholder. A test should confirm that getUrl returns the bean's URL and "" for a null URL, and that a null constructor argument reports "page".